Text alignment is set with a bare number: `setgravity(9)` in the text field's setup and in the talk view's message label. Nobody can tell from the call that it means left/top alignment. The calls should state the alignment in words so the code is readable and safer to change, with no change in behaviour.

Right now the `TextField` constructor passes the literal 9 to `setgravity`, once in the plain path and once in the path wrapped in ADRT statement tracking. `TalkView` does the same for its message label. Lable probably takes the value as a bitmask. From the literal alone you cannot see which alignment flags it holds, and anyone tuning the layout has to look up the bit values in Lable.

I'll use Lable's named flags and write `LEFT | TOP` in both `TextField` paths, since it extends Lable, and `Lable.LEFT | Lable.TOP` in `TalkView`. The one thing I must check is that these constants exist on Lable and that LEFT | TOP really evaluates to 9. If it doesn't, on-screen alignment changes without anyone noticing. A small test should assert that the two flags combine to 9, or that a new TextField reports top-left gravity. I should also search for other places that pass 9 or other bare gravity numbers.